InterceptingWebViewClient still types its blocked-URL callback with the project's own UnitAction interface. Callers written in Kotlin pass plain lambdas, and the surrounding UI code is moving to the standard Kotlin function and coroutine types. The client should accept a standard no-argument Kotlin function so callers can pass lambdas directly.

Right now the client keeps the loading StateHolder, the target url and an onBlockedUrl callback typed as functions.UnitAction, which the constructor takes as its third argument. Related classes are being moved off the in-house functional types. VisibilityWatcher now extends SuspendLambda with Function2, DispatchAction now implements Function0, and SelectionToggleAction now implements Function0. Any of those lambdas handed to this client would no longer satisfy UnitAction. So I retype the field and the constructor parameter to kotlin.jvm.functions.Function0. I do not keep an adapter that wraps one type in the other, because that would keep the old interface alive for no gain.

I use the raw Function0 type to match the sibling classes. The call site in the interception logic probably still invokes it with no arguments, so that should carry over, but I need to check it compiles. Every construction site of InterceptingWebViewClient has to pass a Function0 now. A test should show that a blocked URL fires the callback exactly once and that other URLs do not fire it.